The debug Dos-and-Donts fragment extends a Hilt-generated base class but carries no Hilt entry-point annotation, so that base is not generated for it and its injected dependencies are never supplied. The debug screen should build and get its dependencies through Hilt.

DebugDosAndDontsFragment already extends Hilt_DebugDosAndDontsFragment and has @Inject fields, but nothing tells Hilt to generate that base class. Without the annotation the build probably fails on the missing Hilt_ type, or at best the injected fields stay uninitialized. The usual @AndroidEntryPoint form, with the Hilt Gradle plugin rewriting the superclass, does not fit here because the class names the generated base directly. So I use the explicit form, @AndroidEntryPoint(Fragment::class), which makes Hilt generate Hilt_DebugDosAndDontsFragment as a subclass of androidx Fragment. That also needs the Fragment and AndroidEntryPoint imports.

Hilt only injects a fragment whose host activity is also an entry point, so I still need to check that the hosting debug activity is annotated. A quick test should open the screen and confirm the injected fields are set instead of crashing.